Several Robolectric wallet tests each build their own authenticated HTTP client inline. Each one repeats the same setup: it configures content negotiation and default headers, registers a user, reads the verification code from the test server, verifies, and attaches the bearer token. The copies have already drifted apart, for example in their JSON settings. I want every such test to get a logged-in client for a given phone number and username in one shared, consistent way. Fixing or changing the auth setup should happen in one place, and each test should show only what it actually tests.

Today `WalletSettingsTest` has a private `client(token)` function that calls `ApiClient.create`. It sets `expectSuccess`, installs `NegotiationPlugin` with a JSON converter built from `flow.MutableStateFlowFactory.json`, and installs `DefaultRequestPlugin` to add a JSON content type and, when a token is given, an `Authorization: Bearer` header. The test setup then builds an `AuthRemoteDataSourceImpl` over an unauthenticated client. It registers "09121110003"/"sara" with password "secret-1", verifies with `server.lastCode(...)`, takes `data.accessToken`, and builds a second client with that token. `WalletJobsTest` repeats almost the same thing, but its converter uses `json.JsonFormat.of` with `ignoreUnknownKeys = true`. That difference looks accidental, not intended.

The cause is plain copy-and-paste. Every test that needs an authenticated user carries its own client factory plus the register/verify dance. I want one shared helper that takes the running `ApiServer`, a phone number and a username, and returns a ready client. Each setup then becomes a single `offMain { ... }` call. I prefer this to lifting only `client(token)` into a shared file. The register-and-verify steps, and the choice of password, are just as duplicated. Tests should not care about DTOs like `RegisterUserDto` or `VerifyUserDto` at all. Once they are gone, the imports of the negotiation classes, `HttpClientSettings`, `HttpClient` and the auth DTOs can go as well.

One consequence is that the password is no longer chosen by the test. The helper will register users with a fixed password, probably "secret". `WalletSettingsTest` later calls `edit(...)` with the account password, and that value has to match what the helper registered. So "secret-1" there becomes "secret". In `WalletJobsTest` the password also shows up in the `FetchStringLazyFlow(it, cache, "secret-1")` assertion, so that needs the same look. Other tests that are converted will need their hard-coded passwords checked the same way.

Some edge cases matter. `WalletJobsTest` registered "reza" only so a second account would exist, and never verified it. Through the helper, reza is probably also verified and given a client that is just thrown away. That should be harmless but is worth keeping in mind. The helper's JSON setup should allow for unknown keys, as the jobs test did. Otherwise responses with extra fields would break tests that used to pass. The helper must also do its network work off the main looper, which is why the calls stay inside `offMain`.

The tests themselves become the check. `WalletSettingsTest` should still see the show-income toggle produce a result that is not `NullText`. After editing the profile with the right password, `ProfileModel.showTotalIncome` should become true. That confirms the token from the shared helper is accepted and that the password matches. The jobs test's transfer assertions should also keep passing with the two-user setup.